Three fields in the game class have names that say nothing true about what they hold. A table called "explode angle" only steers grenade arcs. A table called "explode table" is actually the sign pattern for the boss arm swing. A boolean array called "enemy life state" holds one flag per boss arm, set when that arm's tip is destroyed. Anyone reading the grenade or boss-arm code has to rely on the nearby comments to work out what is going on. I want these fields to carry accurate names, with behaviour and scoring exactly as they are today.

Each of the three fields has a narrow job. `explodeAngleTable` holds three pairs scaled by 100000, and only the case 21 grenade movement reads it. Field 3 of the entity picks the pair. The first value of a pair scales the vertical step and the second scales the horizontal drift. Pair 0 is purely vertical, and only a pair-0 grenade splits. `explodeTable` is an eight-entry array of 1 and -1. The boss-arm movement reloads field 4 from it every 8 swing frames, and once more when the aiming clock in the high byte of field 5 runs out. `enemyLifeState` has two booleans. A segment's field 3, read as %100/10 minus 1, picks the entry for its arm. The entry is set when the tip reaches ten hits in the hundreds, which also adds 2000 to `mainScore`. After that, every segment of that arm explodes on its next move. Both entries are cleared at stage start, next to the `playerRespawn` setup.

The trouble is simply that the names mislead. Nothing in the grenade path is an explosion angle, and the swing signs are not an explosion table. "Life state" also suggests a general enemy health record, when it is really a destroyed flag per boss arm. The comments already explain all of this. But a comment sits in one place while the name shows up at every use, and that includes the block comment at segment creation, which points readers to `enemyLifeState` to explain the tens digit.

I'll rename them to `grenadeAngleTable`, `armSwingSigns` and `bossArmDestroyed`. One alternative would be to pull the two constant tables out as static final arrays, or to fold the arm flags into spare entity fields. The `sin` table next to them is set up the same way, as an instance field initialized with the rest of the state. Leaving all three as instance fields keeps the change purely a matter of naming and avoids touching initialization order. Storing the flags in the entities would also change how the stage-start reset works, and I don't want to disturb that. Values, table order, indexing and the `% 100 / 10 - 1` arithmetic all stay exactly as they are.

Every reference has to move together. That means the field declarations, the initializer block, both grenade expressions in case 21, the two `armSwingSigns` reloads, the check and the set in the arm-hit code, the two stage-start resets, and the comment near segment creation that names the flag array. A compiler will catch any direct reference I miss. It won't catch string lookups, though.

That string case is the real edge here. The rules tests reach into the game through `GameHost.get` by field name. In `GameRulesTest`, the arm-destruction test clears `enemyLifeState[0]` by its string name after checking the score, so that string has to become "bossArmDestroyed". If it doesn't, the lookup fails at run time instead of compile time. I still need to search the other tests and any helpers for the other two old names given as strings.

The existing test already covers the key behaviour, and it should keep passing unchanged apart from the name. After the tenth hit on the tip, the next move removes it, and the score goes up by exactly 2000. Its cleanup must reset the renamed flag, or later tests would see an arm that is already destroyed. It would also be worth checking that the reflective lookup of each new name returns the expected array lengths: six, eight and two. That way, a later rename can't quietly break the tests by name.